The Robolectric test helpers in the roaddb test package have names that say nothing about what they do. `Played` signs a seeded user in, waits on conditions and resets the road database. `PlayedDownloadManager` is the DownloadManager shadow that fetches files. Someone reading MapLookupsTest, PickersTest, RoadDatabaseTest or ObjectDatabaseTest cannot tell from `Played.signIn(app)` or `@Config(shadows = [PlayedDownloadManager::class])` what is happening. Rename the helpers so that the names describe their roles: a seeded user session and a download manager that actually fetches. Every test that uses them should be updated, and the tests' behaviour must not change.

Today the test classes import `no.qualebex.collectorpro.roaddb.Played` and call three things on it. `signIn(app)` returns an `Auth` that MapLookupsTest keeps in `auth`. `waitFor(description) { condition }` polls until something asynchronous settles, such as a marker count, an adapter's item count, a SharedPreferences flag or a button becoming enabled. `freshRoadDatabase()` resets the road data. The download tests also register `PlayedDownloadManager` as a Robolectric shadow through `@Config(shadows = [...])`. The word "Played" is unclear. It names neither the session seeding nor the waiting, and a reader has to open the helper to learn what a test depends on.

The need is readability, not behaviour. One thing the object does in every one of these tests is set up a signed-in seeded user. So I'm renaming `Played` to `SeedUserSession` and `PlayedDownloadManager` to `FetchingDownloadManager`. The second name says the shadow really serves downloads, and the road and object database tests rely on that when they wait for files to land. I'm keeping `waitFor` and `freshRoadDatabase` on the same object instead of splitting them into separate utilities. Splitting would be a cleaner design, but it would touch more call sites and mix a structural change into a rename. The method names `signIn`, `waitFor` and `freshRoadDatabase` already read well once the receiver makes sense.

In this file, MapLookupsTest, the work is the import in the header and each call site. That covers `signIn` in `setUp`, the waits on `map.lookupMarkerList` for the stored marker and the search result, and the waits for the new lookup. It also covers the lookup list's adapter count, the lookup being switched off after `onEnabledToggle`, and the edited lookup's description. Every wait keeps its description string and its lambda exactly as they are. Those strings probably appear in timeout messages, so they stay stable.

Other files need the same treatment. PickersTest, RoadDatabaseTest and ObjectDatabaseTest import both names and use the shadow in `@Config`. RoadDatabaseTest also calls `freshRoadDatabase()`, including partway through a test and not only in `setUp`. The helper source files themselves have to be renamed, and probably their file names too. Any test I haven't listed here may still refer to `Played`, so I'll search the test source set for both old names before finishing.

One edge case is that Robolectric shadows are matched through the `@Implements` annotation on the class, not by the class name. Renaming the shadow class should therefore leave its binding to DownloadManager intact, but I'll confirm the annotation moves along with the class. Another is that `SeedUserSession` must stay in the same package, `no.qualebex.collectorpro.roaddb`. Otherwise every import changes in two ways at once.

No new test is needed. The existing suites are the check. MapLookupsTest, PickersTest, RoadDatabaseTest and ObjectDatabaseTest should compile against the new names and pass exactly as before. Seeing compile errors disappear and no leftover references to `Played` confirms the rename is complete.